The message lists shown beside a live view need one device's alarms between a start and an end time, newest first and paged by offset. The message service today can only fetch the user's whole alarm list, so these device-scoped, time-bounded lists cannot be filled.

The MessageApi Retrofit interface today offers, among other calls, getAlarmList against /v3/alarms/list, paged by offset and limit across all of the user's alarms, plus the status endpoint. Nothing filters by device serial or by a time window. The live view's message list presenter calls getFilteredAlarmList on IMsgApi, and that service needs a cloud call behind it. Fetching the full list and filtering on the phone would waste paging and could never tell correctly whether another page of one device's alarms exists. So I am adding a GET on /v3/alarms/filter with deviceSerial, startTime, endTime and offset as query parameters, returning FilterListResp.

Times are passed as "yyyy-MM-dd HH:mm:ss" strings, and I am documenting that format on the method. There is no limit parameter, so the server probably chooses the page size, and page.hasNext tells the caller whether more follow. The imports change along with this. A test should pin the path, the four query names and values, and parsing of alarms and page.hasNext from the response.